The second parameter of CommonUtil.isEqual is named "bond", which is unclear. It is the reference value that the string is compared against, and a zero or unparseable value matches anything. Readers and callers should see that role from the parameter name and its comment, with no change in behaviour.

Right now isEqual(String s, String bond) parses both strings with CommonUtil.parseDouble and returns true when the parsed bond is 0. Because parseDouble gives 0 for unparseable input, an unparseable bond also counts as a match. Otherwise it returns true only when the two parsed doubles are exactly equal, so "1.0" equals "1". The name "bond" says nothing about that role, and the comment above the check repeats the unclear word. The value is really the base the input is measured against, so "base" fits better.

This is a rename only. I change the parameter, its two uses in the condition, and the comment, and leave the logic alone. Java callers pass arguments by position, so no call site needs editing. Tests that already exist should still pass. If any are missing, they should cover a base of "0", an unparseable base, "1.0" against "1", and unequal values.